The cat screens behave badly when left. Pressing the on-screen back control or the system back button opens the cat hub but leaves the old screen alive, so screens pile up. The emotions and chat screens also keep their sound pools after they are destroyed, holding audio resources for nothing. The chat should also be able to answer with the full set of "ke" cat sounds, not only part of it, and the "potom_t" phrase should be one of the possible text replies. The tests need to describe and guard all of this.

Today the back test builds the commands, emotions, translation and chat screens once. On each one it clicks the `back` view and checks that the next started activity is `CatMainActivity`, then calls `onBackPressed()` on the same instance and checks the same thing. It never asks whether the screen finishes. Because both paths run on one activity, a screen that finishes on the first path could also hide how the second behaves. Nothing in the file checks what happens to the `mSoundPool1` field when a screen is torn down.

I want the test to require both things: the hub is opened and the current screen is finishing. I loop over a flag for system back versus the back control and build a fresh set of the four screens each time, so each path is tested on an untouched activity. I pass the class's simple name as the message to `assertTrue` on `isFinishing()`, so a failure names the screen. The production activities probably need `finish()` after starting the hub, both in the click handler and in the back handling. I still need to look at how each screen overrides `onBackPressed`. The test name changes to say that the screen closes.

For the sound pools I want a test that drives the emotions and chat screens through the full lifecycle with `Robolectric.buildActivity(...).setup()` and then pause, stop and destroy. To reach the pool I split the reflection helper. A `soundPool` method returns the raw `SoundPool` from `mSoundPool1`, and `pool` wraps it with `shadowOf` so the existing callers keep working. I could not find a shadow query for "released", so I read `mState` on `android.media.PlayerBase` through reflection. In the framework, 0 is `PLAYER_STATE_RELEASED`, and I leave a comment to say so, because the bare 0 would confuse readers. This check is brittle if the SDK changes that field. Still, it checks the real effect of `release()` and not just that a method was called. The activities probably need to release the pool in `onDestroy`. It is worth checking that nothing uses the pool after release, for example a load-complete callback arriving late.

The chat expectations widen. The sounds the chat may play go from `concat(T, KE, 0, 15)` to `concat(T, KE, 0, 18)`. That probably means the chat now draws on more of the `KE` table, which runs up to `ke18`. I need to confirm how `concat` treats its bounds so the upper limit matches the chat's real sound list. The set of possible reply texts gains `potom_t`, so the chat code and its string resources must offer that phrase, and `getIdentifier` must resolve it. Otherwise the lookup returns 0 and `getString` throws.

The same widened range must apply in `theSamePhraseAlwaysGetsTheSameCatSound`. That test checks that repeated phrases map to a single sound drawn from the allowed set. If it kept 15, a sound picked from the new upper part of the range would be seen as outside the allowed set and fail the test for no good reason.

In the end the tests should pin down four things. Both back paths open `CatMainActivity` and finish the screen they leave, for all four screens. Destroying the emotions or chat screen leaves its pool in the released state. Chat sounds come from the extended `KE` range. `potom_t` is a valid reply. Imports for `ActivityController` are needed. I also need to confirm that `Arrays` and `assertTrue` are already imported.